The same shared classes are imported from different packages depending on the file. ToastUtils alone comes from common, helper, toast, utils and others. This blocks consolidating the shared utilities and trackers in one home each, and it leads to confusion and mismatched imports. This file should import each shared class from its single agreed package, matching the rest of the codebase.

This file still pulls its shared helpers from scattered packages. BusRegistry, ImageCompressor and ToastUtils come from common. AdManager and AppConfig come from core, and DebugFlags from debug. ExposureTracker is under floating, and ApkUtils, ImageConfig and StatusBarHelper are under helper. PageTracker, UserSession and ClassSelectionTracker come from page, session and tracker. Other files are being moved onto one home per class: util for BusRegistry, ToastUtils, ApkUtils and StatusBarHelper, ad.AdManager, config.AppConfig, app.common.DebugFlags, exposure.ExposureTracker, constants.ImageConfig, tracker.PageTracker, account.UserSession and stats.ClassSelectionTracker. So I only repoint the imports here. ImageCompressor also goes to util, alongside its neighbours. I could keep re-exporting shims in the old packages, but that would preserve the drift this work is meant to end.

I leave common.UrlUtils and the other helper-package imports as they are. That covers BannerHelper, LaunchState and LoginSyncHelper, plus floating.FloatHelper, because nothing shows they are moving. I still need to check that util.ImageCompressor actually exists and that no class name now resolves ambiguously. The real check is a clean compile of this file and the others touched alongside it. Behaviour should not change, because only the import sources move.